On macOS, clicking a link in the menus does nothing useful: the launcher runs xdg-open, which is not a standard macOS command, so the address never opens. Mac players should get their browser just as Linux and Windows players do.

Panel opens addresses by checking os.name. On Windows it calls rundll32. Otherwise, if the name contains "nix", "nux" or "mac", it calls xdg-open. Grouping macOS with Linux is the bug, because the usual macOS command is open. I am giving "mac" its own branch, placed before the Unix check, that runs open with the address. I keep it as another branch of the os.name chain instead of switching to a different mechanism, so the tests can keep catching the call through the stub programs in stubs/bin. Those stubs probably need an open script that logs the same way the xdg-open one does, and I still need to check that.

The test helper Host.assertOpened looks for the line "host: open " + url in the OPENED file. That literal names open, not xdg-open. I am changing the helper to take the opener name and match "host: " + opener + " " + url. Every existing caller then passes "xdg-open". A new test sets os.name to "Mac OS X", clicks one link, restores the property in a finally block, and asserts that open was called.